On the classify product list, changing the sort while a later page is still loading can let that old page's reply arrive afterwards and get applied to the view. Products from the old sort end up mixed into the new list. Only the reply to the most recent list request should reach the view.

Right now the success and fail callbacks for getProListMet only check isDestroy before touching the view. A reply to an earlier request is therefore treated the same as the current one. Say a user scrolls to page 2 and then picks a new sort, which fires a page-1 request. If the page-2 reply lands after that, it gets applied to the re-sorted list. The model does have cancelRequest, but the code only calls it on destroy. Cancelling on every new request would rely on the model really dropping in-flight callbacks, and I don't want to depend on that. So I'll keep a counter in the presenter, latestRequest. Each call increments it and captures the value, and both callbacks return early unless their captured value is still the latest.

The other paging presenter, SmartECommProClassifyPresenterImpl, has the same race, and for it a category change is also a trigger. It gets the same guard. One catch: a dropped stale reply also skips whatever that callback would have done with the view. The newer request's reply still arrives and handles it. A test should fire page 2, then page 1 with a new sort, and resolve them out of order. Only the page-1 result should reach the view, and that should hold on the failure path too.